The activity screens (BoatOrder, and likewise Crops, Animals, Assest and Products) build their database helpers twice. A helper is created and then immediately replaced by a second one, or a helper is created and thrown away on the line just before the real one. This is wasted work, and it makes the setup code confusing to read and maintain. Each method should create exactly one userDataBaseHelper or DataBaseHelper and use it. Every screen should keep reading and updating the product, crop and user tables exactly as it does now.

In BoatOrder, almost every method that touches the database declares a helper with `new userDataBaseHelper(this)` or `new DataBaseHelper(this)` and then assigns a fresh instance to the same variable before calling openDataBase or openDataBase_Writeable. The first object is never used. Assest and Products have the same pattern in a different form: a bare `new userDataBaseHelper(activity)` or `new DataBaseHelper(this)` statement whose result is discarded, followed by the real declaration. The cause is plain copy-paste redundancy. Nothing ever reads the first instance. The open, query and close logic works only on whichever object ends up in the variable.

The fix is to keep only the initializing declaration and drop the extra construction. That is the only option I'd consider; nothing needs restructuring. Before I remove anything, I need to confirm that neither helper constructor has a side effect that the code relies on when it runs twice. If one does something like copy or create the database on construction, the surviving construction still triggers it once, which is probably enough. The case that needs the most care is the method that builds code_One and code_Two. There, `myDbHelper = new DataBaseHelper(this)` is a bare reassignment, with no declaration right before the try block. I have to check that myDbHelper is already given a usable instance earlier in that method or is a field set somewhere else. Otherwise, removing this assignment would leave it null when openDataBase is called.

No behaviour should change. A manual or instrumented check should open each affected screen and confirm that lists still populate. It should also confirm that the Qty increment and decrement in BoatOrder still writes through, and that checkData and the product lookups return the same rows. A test for the code_One method should specifically confirm that it opens the database without a null reference.